Calling setBackgroundColor on the loading item often has no visible effect. Opaque and mostly opaque colors, white included, are silently ignored, and the layout keeps its own background. Any color passed in should be applied, and the layout's background should stay only when no color was ever given.

Right now getView applies backgroundColor only when it is non-negative, and -1 serves as the "no override" marker. Android color ints are ARGB, so any color whose alpha byte has its high bit set comes out as a negative int. That covers every fully opaque color, and the check drops them all. The sentinel also collides with a real value, since -1 is opaque white. This is why calls to setBackgroundColor go missing.

No int value can serve as a sentinel, because every int is a valid color. So I will track with a separate boolean whether the setter has run. The setter will set that flag when it stores the color, and getView will apply the stored color whenever the flag is on, even for -1 or 0. I will keep -1 as the initial value so nothing else changes. A test should check three cases: white and another opaque color are applied, a transparent 0 is applied, and the layout background stays when the setter was never called.